The activity code is full of lint noise: a leftover import of the old com.google.ads AdView class, redundant casts on findViewById results, a pointless local copy of the dialog message, a getResources() call whose result is discarded, and an unneeded String.valueOf in string concatenation. I want this cleaned up with no change in behaviour, so the warnings go away and the code is easier to read.

In Main, the two alert-dialog helpers each copy msg into a local dailogMessage and then call getResources() without using the result. The copy adds nothing, so I pass msg straight to setMessage, and I drop the discarded getResources() call. The title handling, the "No" button and the listeners stay as they are. When the ad is set up, the code casts findViewById to com.google.ads.AdView, and the TextView lookup for text2 is also cast. Because findViewById returns a generic type, both casts are redundant, and once the AdView cast is gone the com.google.ads import has no use. QaidaWord has the same cast and import, so I clean it up the same way. In Poem, the String.valueOf around poemIndex is redundant inside a string concatenation.

The main risk is type inference in initializeAd(findViewById(...)). Without the cast, the inferred type comes from initializeAd's parameter type in BaseActivity. I still need to check that signature so the call compiles and resolves to the ad view class the layout actually holds. If the parameter still expects the old com.google.ads AdView, the call may still compile, but the view it receives could fail its runtime check. The !mIsPremium guard around the ad call stays untouched. No new logic is added, so the checks are to build the project, open both dialogs and confirm the message text appears, and confirm the ad view and the text2 link still load.